The live camera page gets its stream URLs and sends its pan/tilt and rotate commands by reaching into the session's low-level client and passing the camera ID by hand each time. Refreshing device info only reloads the local camera object, so after a refresh the rest of the app's device list still shows old data. The live page should get its playback and current URLs from the session and the camera. Its control commands should go through one shared path. A refresh should fetch fresh info from the cloud and update the shared device list without losing the camera's local tags.

Right now `getPlaybackUrl` and `getCurrentUrl` both call `session.getClient()` and pass `getSourceId()`. `setPtzPosition` and `rotate` each read `cameraInfo2.getSrcId()` into a local `devId` and call `session.getClient().sendCommand(devId, value, request, null)`. That argument order, value before request code and a trailing null, is easy to get wrong. `rotate` even copies the ID into a final variable just so the delayed 500 ms stop call can see it. `refreshDeviceInfo` calls `cameraInfo2.refresh()`, which only touches this adapter's own object. Anything else that reads cameras from `DeviceListManager` never sees the refreshed state.

For the URLs, the session already owns the stream it opened, so `session.getStreamUrl()` is the natural source for playback. The current live URL is a property of the camera, so it comes from `cameraInfo2.getLiveUrl()`. For commands, I route both PTZ (request 80) and rotate (request 88) through a single `sendCommand(request, value)` call on the adapter. Request goes first, and the camera ID is resolved in one place. That removes the `devId`/`fDevId` plumbing. The direction-to-move mapping in `setPtzPosition` and the reset-to-0 after 500 ms in `rotate` stay as they are, and so does the note that `new Handler()` needs a Looper thread.

For the refresh, I could keep `cameraInfo2.refresh()` and push the result into the list afterwards. I prefer to ask the cloud through `SmbRequestManager.getDeviceInfo(getSourceId(), ...)`, cast the result to `GetDeviceListResult` and convert the first entry with `CameraDevice.fromEsdDeviceInfo`. I then hand it to `DeviceListManager.mergeCamerasKeepTag` so locally assigned tags survive the merge. I guard against a null result, a null list and an empty list, and in those cases the shared list is left untouched. Only the first entry is used, since the request is for a single source ID. Some things still need a look: which thread the callback runs on, whether `ArrayList` is already imported, and whether `cameraInfo2` itself picks up the merged data or needs a re-lookup.

Tests should check these points:
- A refresh with a one-camera response updates that camera in `DeviceListManager` and keeps its tag.
- An empty or null response changes nothing.
- `setPtzPosition` sends request 80 with the mapped move (1→3, 2→4, 3→1, 4→2, anything else 0).
- `rotate` sends 88 with the play mode, then 88 with 0 after 500 ms.
- `getPlaybackUrl` and `getCurrentUrl` return the session's and the camera's URLs.